After the pickupper update succeeds, the detail screen shows the "updated" toast and is then supposed to return to the previous screen. That back-navigation currently goes through an unclear helper call. It should use the fragment's standard navigation controller to pop back, so the behaviour is clear and dependable.

On the UpdateResult.Success branch, PickupperDetailUpdateStateCollector shows a short toast using message_updated_pickupper. It then calls `_COROUTINE.a.z(fragment).q()`. The names say nothing about what the call does. The context suggests it is meant to find the fragment's NavController and pop the back stack. I don't want navigation to depend on that opaque helper. Several other collectors and click listeners use the same pattern, and they are being moved to the standard Navigation API in the same way.

My plan is to import androidx.navigation.fragment.findNavController and call `fragment.findNavController().popBackStack()`. I could call NavHostFragment.findNavController(fragment) directly instead, but the extension is shorter and matches most of the other files. The toast and the Error branch stay as they are. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment, which the old helper probably assumed as well. A test should check that a Success state pops the back stack after the toast.